The chat presenter that loads and posts guestbook messages is written against helper classes with cryptic one- or two-letter names for HTTP parameters, response callbacks and JSON parsing. Its callbacks are also named with single letters, so no one can tell success from failure by reading it. The view methods `showChats` and `showChat` differ by one letter, which makes them easy to mix up. The presenter should read clearly in terms of the HTTP and JSON libraries the rest of the SDK is moving to, and the view callbacks should be named for what happened. What the user sees must not change.

Today `loadChats` builds a parameter object of type `b` and fills it with `a("page", …)`, `a("uid", …)` and `a("message_id", …)`. It passes that object to `reportEventInBackground` with an anonymous `e`. The success and error overrides of that `e` are both named `a` and differ only in their parameter lists. The `ad` argument is the response. The body is parsed with `a_2.a` into a `CodeBean`, and the `data` field is parsed with `a_2.b` into a list of `MessageChat`. `sendChat` does the same through `reportEvent` with `message_id`, `content` and `client_id`. The only way to read any of this is by position and by the comments.

The need is readability across the message package and the other callers changing alongside it, such as the message list presenter, the sent-message holder and the gift fragment. I am moving this file onto `HttpParams` with `put`, `StringCallback` with `onSuccess` and `onError`, okhttp3's `Call` and `Response`, and fastjson's `JSON.parseObject` and `JSON.parseArray`. With those names, the two callbacks can no longer be confused. I also rename the view calls: `showChats` becomes `onChatsLoaded`, and `showChat` becomes `onChatSent`. One could keep the old view names and only swap the networking types. But the one-letter difference between the two names is exactly the kind of trap this work removes, and `onChatSent` matches how it is used: it runs once the post's success callback is done with the body, not only when the server accepts the chat.

I keep the control flow inside each callback as it is, and only the names change. `hideLoading` still runs first in `loadChats` success, before any parsing. A null list still produces no view call. `sendChat` success still calls the view with the chat after handling code 0, a non-zero code, or an empty body. The error overrides still call `super.onError` first. In `loadChats` the error override then hides loading and reports through `simpleMethod(1, message)`. In `sendChat` it toasts the exception message and hands the chat back with code 2.

Several things need a look because they have to change alongside this file. `ChatView` must declare `onChatsLoaded` and `onChatSent` in place of the old methods, and every implementation has to follow. `RequestManager.reportEvent` and `reportEventInBackground` must accept `HttpParams` and a `StringCallback`. `HttpParams` needs a two-argument `put`, since this file calls it without the `boolean[]` the sent-message holder passes. I also need to confirm that `StringCallback.onError` has a base implementation that `super.onError` can reach.

One edge case is that `JSON.parseArray` on a null or empty `data` string may return null rather than throwing. The existing null check covers that, but I should confirm the library's behaviour. `getMessage_id` and `getId` may not be strings, so `put` must have overloads for their types, or those calls need a look.

A test should pin down a few things with a fake `RequestManager` and a recording view. The request keys should be `page`, `uid` and `message_id` for loading, and `message_id`, `content` and `client_id` for posting. A code-0 body with a JSON array in `data` should produce `hideLoading` and then `onChatsLoaded` with the parsed chats. An empty body should produce only `hideLoading`. A transport error on load should produce `hideLoading` and `simpleMethod(1, …)`. Every success outcome of `sendChat` should end in `onChatSent` with the same chat object.